The composable that renders the vault summary (a "ارزش کل" total-value row, and a "محصولات" product-count header) is written against opaque types and methods such as `t2.e0_2`, `composer.P`, `composer.S`, `b0`, `l0`, `q(true)` and numbered typography fields. Nobody can tell what it does or check it against the Compose runtime and Material 3 APIs. I want it, and its sibling composables, expressed in terms of the real Compose types and calls (Composer, Typography, ColorScheme, layout modifiers, Function3) with no change to what is rendered, so it can be read, reviewed and kept in line with the library.

Right now `VaultSummaryContent2` is a three-argument lambda that switches on `mode`. In mode 0 it checks whether the composer should run this group. If so, it builds a row: it takes a measure policy with a vertical alignment, reads the composite key hash and the current local map, starts a reusable node, and either creates or reuses it. It then emits the "ارزش کل" label with a weight of 1 next to the total value passed through `showDurationText`, and closes the node. In the other mode it emits a header that reads "محصولات", with a formatted count when `products.count` is above zero. In both modes the else branch skips to the group end. All of this goes through names like `s1.d_2`, `t2.e0_2`, `composer.T`, `composer.m()`, `composer.k(...)`, `b9_2.i` and `p2.g1_2.s`, and none of them say what they are.

The cause is readability, not behavior. Each opaque call has a direct Compose counterpart. `P` is `shouldExecute`, `S` is `skipToGroupEnd`, `b0` is `startReusableNode`, the `S` field is `getInserting()`, `l` is `createNode`, `l0` is `useNode`, `q(true)` is `endNode`, `k` is `consume`, `m()` is `getCurrentCompositionLocalMap()` and `T` is `getCompositeKeyHashCode()`. The receiver is a `LazyItemScope`, the weight modifier is a `LayoutWeightElement`, and the interface is kotlin's `Function3`. I'll swap types and calls one for one and leave the control flow exactly as it is.

The trap is argument order. The old `P(intValue & 1, cond)` takes the bitmask first. `shouldExecute` takes the boolean first and the mask second, so every call site has to swap its arguments. The conditions themselves must not move: `(intValue & 17) != 16` here, and `& 3 != 2` in the two-argument siblings. The typography fields map to titleSmall for the label and titleLarge for the value, which is probably the intended mapping. The color field `s` becomes onSurfaceVariant through a small scheme-colors helper rather than a raw field read, so the lookup is named. I'm choosing real API names over leaving the calls and adding comments. The comments in `BannerContent` that explain `composer.P` and `composer.Y` show how fragile that is, because they go stale as soon as the names change.

Some references stay opaque for now. These include `j3.b_2.q`, `q1.q1_2.a`, `t2.p_2.z`/`v`, `i4.g_2.*`, `c9_2.a`, `p2.h1_2.a`, `l8_2.b` and `dd.Unit`. They only need new static types where they are assigned, such as `Alignment.Vertical`, `MeasurePolicy` and `ProvidableCompositionLocal`. The invalid-weight guard on `1.0F` stays as it is. Because the class now implements kotlin's `Function3`, the overriding method has to be `invoke`. I still need to check that the method declaration here matches that name.

The same conversion runs through the other composables. `AssetPriceRow` and `BannerContent` move to `Function2` and `invoke`, with `BannerContent` delegating to its existing `f`. `VaultAnalyticsContent` gets the same treatment. They all share the typography, color scheme, measure policy and `LayoutWeightElement` mapping, so I'll apply the mappings the same way everywhere to avoid one file diverging.

A test should pin down what renders. With a summary, mode 0 shows "ارزش کل" and the formatted total. Mode 1 shows "محصولات" alone when the summary or its products are null or the count is zero, and the count suffix otherwise. A recomposition where the changed bits report no change should skip the group and emit nothing new. This checks that the swapped `shouldExecute` arguments did not flip the skip logic.